On the apply-record list screen the record types share one list view, and switching types goes wrong. If I switch type while the previous type's request is still loading, its late reply arrives and replaces what the new type is showing. The first successful load of a type also leaves the rest of its reply handling undone, and a failed load only shows a toast and stops the spinner, leaving the list in whatever loading state it was in. Each type should show only its own records, and every load, first or failed, should leave the list ready to use.

The request method switches on `business` and sends one of five requests. The car-conference and conference types use `applyListHandler`, and dining, equipment service and asset each have their own handler. Every handler writes into the one shared `list_apply`. The comments already say that when another type's adapter is showing, the handler puts its own back. So a reply puts its type's data on screen whether or not the user is still on that type. When the user switches types before the old reply returns, that reply swaps its adapter back in over the new type. This is the core complaint.

The cleanest guard is to record which type the request was made for and drop the reply if `business` has changed by the time it arrives. I could put that check inside each handler, but there are four handlers with long, nearly identical branches, and the check would have to be repeated and kept in sync across all of them. Cancelling the in-flight request would be better in principle, but I'm not sure the HTTP layer supports cancellation, so that still needs a look. I'll add one helper instead. It captures `business` when the call is made and returns a thin Handler that forwards to the real handler only while the type still matches. Each call site wraps its handler, and the handlers themselves stay as they are. Messages that a handler sends to itself, such as `sendEmptyMessage(1)` after computing `startNum`, still go straight to the real handler, which is right because they belong to a reply already accepted.

Some details of the wrapper. It calls `target.handleMessage` directly instead of re-posting, so a reply is processed in the same turn it arrives. The wrapper is created with the no-argument Handler constructor, so it binds to the looper of the calling thread. The request method is probably always called from the UI thread, which is worth confirming. `business` cannot be null at capture time, because the switch on it would already have failed, so `requested.equals(business)` is fine. The guard compares only the type. Two requests for the same type, such as a refresh followed by a load-more, are not told apart. That case is outside this task.

Second problem. In each handler's success branch, the path that creates the adapter for the first time ends with `break`. That exits the switch case right after `setAdapter`, so whatever that case does after its if/else, which is probably the refresh and loading-state cleanup, never runs on a type's first load. Removing those `break`s in all four handlers lets the first load fall through to the same cleanup as later loads.

Third, the failure branches only call `setRefreshing(false)` and show the text from `FastJsonUtil.JsonToCheck_String`. In the success path, `list_apply.update()` is what brings the list view up to date. Calling it before `setRefreshing(false)` on failure probably clears any load-more or footer state, so the list isn't left waiting. This applies to all four handlers.

Tests should check that switching from one type to another while the first request is pending leaves the second type's adapter and data on screen when the stale reply lands. They should also check that a type's first successful load ends with refreshing off and the list usable, and that a failed load ends the same way as well as showing the toast.